On the open-invoice list screen, paging is unreliable. Once a short last page turns load-more off, it stays off even after the screen is reopened. A failed or empty load on a later page hides the invoices already loaded and shows the empty/error layout instead. After a network error the footer can be left spinning. The list should keep loaded items visible, stop loading cleanly, and be able to page again after resuming.

Today the three failure paths in loadData all call showCommonLayout(true). These are a data-status failure, an empty page, and onError. So a bad or empty response for page 2 or later swaps the list for the common layout, even though list still holds earlier groups. onError also never calls xListView.stopLoadMore(), which probably leaves the load-more footer stuck. A page with fewer than 5 groups calls setPullLoadEnable(false), and the existing comment admits nothing turns it back on. onResume clears list and resets page to 1 but never re-enables loading, and it does not notify the adapter, so the view briefly shows data that no longer exists.

I'll pass list.isEmpty() to showCommonLayout on every failure path. That way the empty state shows only when there is truly nothing loaded. An empty page also means the end, so I'll disable load-more there as well. In onResume I'll notify the adapter right after clearing and call setPullLoadEnable(true) before loadData, and I'll update the comment to match. Tests should check three things. A failed later page keeps the list visible and the common layout hidden. onError stops load-more. Resuming after a short page turns pull-load back on.